On the hero video screen, both the first load and the "load next page" pull start the background fetch thread before the handler field that receives its result has been assigned. Delivery works only because the network call usually takes longer than the assignment. On a fast or cached response, the first load can reply to a handler that is not set yet. A next-page reply can also go to the previous handler, which rebuilds the grid instead of appending to it. Each fetch should always reply to the handler meant for it, however quickly the network answers.

In Hero_SP the view setup clears the grid adapter, calls ThreadStart(), and only afterwards assigns handler = getHandler(). The comment there admits this relies on the network call outlasting the assignment. The pull-up refresh has the same ordering for every category (ts, wk, bj, ss, ll). It picks the next URL from the category's array, resets count, calls ThreadStart1(), and only then swaps in getHandler1(). The worker reads the handler field when it sends. So a quick reply in the first case probably hits a null field, and in the paging case goes to the old handler. The old handler would treat an appended page as a fresh load.

The fix is simply to assign the handler first and start the thread second, in both places. I don't want to pass the handler into the thread or add synchronization. That would mean reworking ThreadStart/ThreadStart1 across many classes. The other activities and fragments built on the same pattern (GL_MainList, XW_MainList, sp_MainList, Hero_GL, MainActivity, video_Content) get the same reordering, so they stay consistent. Assigning a field before Thread.start() is enough here. The start call gives the new thread a view of writes made before it, so the worker sees the right handler with no extra locking.

Edge cases: the "no more pages" branches (urlpage beyond 3, or beyond 1 for bj and ll) start no thread. They only show the toast and call onRefreshComplete, so they stay as they are. The urlpage++ inside the array index and the count reset stay in place. Only the relative order of the handler assignment and the thread start changes. The stale comments that explain the old timing assumption should be replaced with one that states the new order.

A test should stub the fetch so it returns immediately. It should then check that the first load reaches the getHandler handler and builds the grid. It should also check that a pull-up for each category reaches the getHandler1 handler and appends rather than rebuilds.